The white-noise screen never receives its track list. The HTTP response for that request goes to the shared callback, which assumes every response is a call-summary result. The tracks should reach the white-noise view model's loading state. Any failed request, error code or transport failure should post null so the screen can show an empty or failed state instead of hanging.

Right now onResponse in ActionDispatcher casts target to CallTransSummaryViewModel unconditionally. onFailure only logs a querySummaryTaskResult error. The dispatcher already selects behaviour by kind, so I'll treat kind 13 as the white-noise track request. For that kind I'll branch before the summary cast and return early, so the summary path stays untouched. The kind 13 branch casts target to WhiteNoiseViewModel and posts into loadState. A separate callback class is the other option, but it would break the existing dispatcher pattern.

postValue is the right call because the callback probably arrives off the main thread. I post getData() only when raw.isSuccessful() holds, the body is non-null, and getErrorCode() is 0. In every other case I post null, including onFailure. A test should pin down four cases: a successful response with code 0 delivers the data, a non-zero code yields null, an HTTP failure yields null, and a thrown failure yields null without touching the summary logging.